The account tests can check that the app logs in and out locally. They cannot check that the server still holds this device's session. After a logout, a test should confirm the server has dropped the session, not only that local prefs and files were cleared.

The Accounts test helper can already ask the server about credentials. serverLogsIn builds an AccountLoginRequest, calls AccountManager.login with an Answer, and reads "status" from the JSON reply, where 1 means success. Nothing asks whether the current session is still valid. The new logout test in SettingsTest needs that check after the local-state assertions, so it can tell whether the logout reached the server.

I'll add a small static helper next to serverLogsIn that follows the same pattern. It sends an empty CommonGetUserInfoRequest through CommonManager.getUserInfo and treats status == 1 as "the server knows me". I use getUserInfo because it takes no credentials and probably depends only on the session the device carries. A fresh login call would create a session and so could not answer the question. This needs the CommonManager and CommonGetUserInfoRequest imports. Whether the reply really comes back with a status other than 1 after AppLogout still needs a check against the test server.